The shared iterator flag that records whether the cursor has already been advanced is misspelled "bNextInovked" across all the property-graph iterator classes. It should be spelled correctly everywhere it is declared and used, so the code reads clearly and can be searched reliably.

The protected field is declared in OracleCommonIteratorBase. Subclasses such as OracleScanSndIndexEdgeIteratorImpl read and write it directly. In this edge scan iterator, hasNextInternal calls moveCursor only when the flag is false. moveCursor sets it to true, and the reset code clears it along with bNextExhausted. This keeps repeated hasNext calls from skipping cells. Because the field is inherited and the name is referenced in many iterator subclasses, renaming only the base declaration would break compilation everywhere else. The rename has to land in the base class and in every subclass at once, including files I have not opened yet. A project-wide search for the old name is the way to catch them all.

This is a pure rename, so behaviour should not change. Existing iterator tests compiling and passing is the main check. Those tests should cover repeated hasNext calls and next called without a prior hasNext. Some debug log strings still contain the misspelled text, as in "bNextInovked=[" and "because bNextInovked is false". Those are message text, not identifiers, so leaving them does not affect compilation. I can tidy them separately.